Three settings screens misbehave. After a user changes their password, the saved password that auto-login and the login form use is only replaced when a phone number is already stored in the "Open" preferences, so the login screen can end up filled with a stale or empty password. Pressing "check for update" on the About screen while offline shows the network-error dialog but leaves the loading spinner up behind it. The My Code screen fetches the avatar synchronously on the UI path. Fix all three, and have the settings tests cover them.

Today AlterActivity clears "password" in the "Open" preferences after a successful change. It writes the new value back only when "phone" there is non-empty. It always updates the "pwd" param. So the value that auto-login reads can be left empty. The existing test, changedPasswordLogsInAndCanBeChangedAgain, pins exactly that: it alters with "remember" off and asserts the stored password is "". That is the behaviour I want gone. Once AlterActivity writes the new password unconditionally, the test has to be rewritten around the user-visible outcome and not the preference value.

For the new password test I set up the state a user with "remember" ticked would have. That means "check" set to "true" and "Open" holding the phone and the old password. Then I change the password twice in the same session, which checks that the second change authenticates with the first new password. Then I open LoginActivity with setupActivity. It should show "newpw2" in R.id.password, and clicking login_btn should start FirstLoginActivity. That covers the whole path through the real login screen rather than calling Backend.logIn by hand. With the direct reads of the "Open" preferences gone, the SharedPreferences import can go.

On the About screen, the offline branch builds a CustomDialog with "由于网络异常，请您核对网络。". It never dismisses the spinner Dialog that the version check shows, so I add Dialog.dismiss() before the error dialog. To test it, I take the ConnectivityManager shadow, save the active NetworkInfo, and set it to null. I click update and assert the error message. I also assert that the first shown dialog, the spinner, is no longer showing. Then I restore the network and carry on with the existing update flow. One edge case matters here. After the second click, the latest dialog is probably the spinner again, which has no R.id.txt_msg. The dialogMsg helper would then throw on a null TextView while waitFor polls. So the helper should return null when the view is missing, not only when there is no dialog.

In MyCodeActivity, the avatar is loaded with loadImageSync and then set on my_photo. I switch it to imageLoader.displayImage with the activity's display options. That field is probably already there for other images, but I'll confirm it exists and suits a photo. As a result the drawable arrives asynchronously. The test's immediate assertTrue on my_photo's drawable becomes a Backend.waitFor on the same condition. Waiting for the name alone no longer guarantees the photo is set.

The "relate" dictionary, fetched from service/dict/getDictByType.htm with type 3, is stored only inside the profile-editing test today. StartActivity normally stores it before any of these screens open. Other activities reached in these tests probably read it too. So I move that setParam into setUp next to the account and pwd params, making every test start from the state the app really runs in. The profile test drops its local copy.

What the tests should pin down is this. The login form shows the latest changed password, and logging in with it succeeds. The offline update click leaves no spinner behind and shows the network error. A retry after the network returns still reaches "有新版本需要安装". The QR screen eventually shows both the name and a photo.